RotatingBubbleSprite.draw takes its drawing offsets as parameters named i and j. Those names read like loop indices and give no hint that they are horizontal and vertical pixel offsets added after scaling. The same kind of unclear naming shows up elsewhere in the sprite and view code. The parameters should have names that say what they mean, so the rotation pivot and bounds arithmetic can be read and checked without tracing callers. Rendering must stay exactly the same.

Right now draw(Canvas c, double scale, int i, int j) passes i and j to every drawIcon call. It also adds them to the scaled coordinates for the rotation pivot (318, 406) and for the icon bounds from 268 to 368 by 356 to 456. Each time, i is added to an x value and j to a y value, so they are plainly translation offsets. I'm renaming them dx and dy, since that matches how they are used. A longer name like offsetX would be clearer still, but in the pivot and setBounds expressions, where each offset appears several times, the short names keep the math readable. This is a rename only. The level-0 versus altFrames branches stay as they are, and so do the coordinates, including the 303 versus 305 difference. The save/restore pairing and the 4.5-degree-per-step rotation around direction 20 are also unchanged. The same cleanup fits SpriteGroup.remove, whose parameter is named iceBlockSprite even though it accepts any GameSprite. It also fits the AutoScrollGameView constructor, where grid and ne become levels and startingLevel.

Parameter names are not part of the Java method signature, so overriders and callers of draw need no changes. I still need to check that any overrides or the GameSprite base declaration use the same convention, so the names stay consistent. No new behaviour needs a test. An existing rendering or snapshot check, if there is one, should still pass. The main risk is missing one occurrence, and the compiler will catch that.